The channel model no longer builds against the reworked service and model layer. Callback types on the service and messaging side have changed: error callbacks for some requests now take only a message. Localized copies of beans are now obtained through a method call rather than a property. Sending a chat message also needs to record the sender's medals before the sender reports the final outcome. The channel code needs to be brought back in line so it compiles and behaves as before.

Right now ChannelModel reads channelBean.localized, each model's localized value when building roomModeList, and privilegeCard.localized after using a privilege card. Localization is being reached through getLocalized() elsewhere now, and UserModel already uses it.getLocalized() for the gallery item. I'll switch these three call sites to getLocalized(). The null-models case stays the same: a null list still leaves roomModeList null. The forbid-join failure lambda currently takes two arguments and ignores the first. The matching service failure callback probably passes only a message now, so the lambda becomes single-argument. Its behaviour is still onResult(false, message).

For chat sending, the success lambda today only calls messageSender.onChatMessage with the full selfInfo, the replaced message and the at-user fields. The error lambda just forwards to onResult(false, it). The new requirement is to store the sender's medals from the response before the sender reports. The inline lambda would grow awkward, so I'm moving this into a SendChatMessageHandler. It takes the at-user id and name, this model, the replaced message and onResult. A SendChatMessageErrorHandler wraps onResult for failures. The "1"/"0" flag comparing message to replacedMessage stays the same.

A test should check that a successful send updates the stored medals and still yields exactly one onResult from the sender. It should also check that a failed send yields onResult(false, message). The forbid-join failure path still needs to pass its message through. Other callers of the changed service signatures probably need the same adjustments, and the real callback types should be confirmed there.